The mine-tab test class and its sibling test classes are named and documented in terms of a numbered list of "jobs" and "issues". The class comment cites "issue 9", a section header reads "the jobs", and test methods carry prefixes such as job23_ through job30_. Those numbers mean nothing to someone reading the tests without that list beside them, and some names, such as job28_feedback, say little about what is checked. The tests should be described by what a person does on each screen, so that the names read as behaviour and stay readable on their own.

Right now MineJobsTest opens with a Javadoc that calls it "the mine jobs (issue 9)". A divider comment labels the tests "the jobs". Every test method starts with a job number: job23_mineTabShowsProfileAndOpensItsScreens, job24_profileShowsUserCompaniesAndBindsPhone, job25_changeUserName, job26_changeAvatarByCameraAndAlbum, job27_changePasswordThenLogInWithIt, job28_feedback, job29_messagesShowTheServiceNotice and job30_logOut. The numbers tie the code to a planning list that a reader of the test source doesn't have, and they fix a sequence that the tests don't rely on. ScanJobsTest has the same habit, with "Job 16" in its class comment, so the cleanup should cover both files and probably other test classes built the same way.

I want each name to describe behaviour by itself. Most methods already carry a good descriptive tail, so for those I only drop the prefix. Two tails are weak once the number is gone. "feedback" names the screen but says nothing about what happens there. "logOut" names the action but not the result. Reading the test bodies, the feedback test opens FeedbackPage from GeneralPage, and from that flow I'm calling it feedbackIsCheckedThenSent. I should confirm against the rest of the body that the input really is validated before sending. The log-out test checks that a password is saved, taps btn_general_loginout, and by its rest presumably lands back on the login form, so logOutReturnsToLoginForm fits. The class comment becomes "What a person does from a logged-in main screen's mine tab, through the screens it opens", and the divider becomes "the screens".

I could have kept the numbers as a suffix or moved them into comments, which would preserve traceability. The numbers carry no meaning inside the codebase, though, and keeping them half-visible keeps the coupling I'm trying to remove. I'm also keeping the class names MineJobsTest and ScanJobsTest. Renaming them means renaming files and would ripple into any build or CI filters that reference them, which is out of scope for a wording cleanup.

Edge cases are few because only names and comments change, not behaviour. JUnit 4 with AppTestRunner runs methods by reflection, so the renames need no registration. If any script, suite, or documentation filters tests by method name, for example "job27", it would break silently and run nothing. I need to grep the project for "job2" and "job3" patterns and for "issue 9" before finishing. I also have to check that no two methods in the class collapse to the same name once the prefixes are gone. In this class they stay distinct.

No new assertions are needed. What the suite should show afterwards is that every renamed method still runs and passes under the Robolectric runner with the same count as before. That confirms nothing was dropped by a filter. It also confirms no method accidentally lost its @Test annotation during the edit.